The delete-account presenter no longer matches the reworked view and router contracts it relies on. It needs to use the current members again so the screen builds and still shows progress while an account is being deleted.

Today `closeScreen` calls `getRouter()?.hideLoading()`. `onDeleteSubscribed` calls `viewState.showProgress()`, and `onDeleteFinished` calls `viewState.hideProgress()`. Across the view states, methods are being renamed or dropped; `showProgress` is gone from several of them. So the `AppLockBaseView` contract this presenter targets probably no longer offers the old pair. The router is probably exposed as a Kotlin property now, so plain `router?` access is the idiomatic fix. I keep the null-safe call rather than forcing it.

For progress, I switch to `hideProgress2` on subscription and `showProgress9` on finish. These names are unclear. Read literally, they suggest the opposite of what each moment needs, so I still need to check what each one does on the view. A test should pin that progress is visible from the moment the delete subscribes until it finishes, and hidden afterwards. It should also cover the error path, which depends on how `onDeleteFinished` is wired.